Databases created before the student mark info table had a subject column still lack that column after upgrading. Code that reads or writes subject then fails on existing installs. Upgraded databases should end up with the column, and their existing data should stay intact.

In the upgrade path of DataBaseCreator, the code already adds Serverscan to tbl_StudentsMarkInfo. It runs an ALTER TABLE ... ADD inside its own try/catch, so a duplicate-column error is only printed. The comment explains why that is fine. If the table was just created in this same upgrade, the create string already includes it, and if an earlier upgrade already added the column, it already exists. The subject column probably appeared in the create string later, but no matching ALTER was added, so older databases never get it.

I'll follow the same pattern. I'll add a separate try/catch that adds subject as text after the Serverscan one, and widen the comment to cover both columns. The new statement needs its own try block so that a failure on Serverscan doesn't skip it. I still need to check that the database version number is bumped so onUpgrade actually runs. A test should upgrade an old-schema database and assert that subject exists and existing rows remain. It should also confirm that a freshly created table upgrades without failing.